Both plug-ins under test, Groups and Platinum, are supposed to give the same /permissions help pages and the same refusals. Today each test class carries its own copy of these checks, line for line. A fix to an expected message in one copy can be missed in the other, so the two plug-ins could quietly drift apart. The help and refusal expectations should be kept once, shared by both test classes. The tests that check a node is gone after quit or kick should also first confirm the node was there.

GroupsTest and PlatinumTest each check /permissions help themselves. Page 1/2 has 10 lines and page 2/2 has 6. They check "§cInvalid page number" followed by the first page for "help x", and "§cPage number out of range" for "help 9". Then they check Alice's one-line page once she holds Groups.Permissions.Group.Add. Both classes also loop over the same ten subcommands, expecting "§cIncorrect amount of arguments" from the console and the no-permission message for Alice, and then check plist and glist default. The copies are identical. So I'll move them into the shared PluginRun helper as checkHelp and checkRefusals, which call its own type method.

The setup differs between the plug-ins. Groups needs padd before pgive, while Platinum needs join first. So that setup stays in each test's start call, and the helpers only assume a state, which their Javadoc spells out: for help, Alice online holding that node alone; for refusals, Alice online with no node. That changes the order in the help test. The console's pages are now read after Alice has her node, not before. Console output shouldn't depend on a player's nodes, and that is worth confirming. The Platinum refusal test also checks "permissions foo" for "§cInvalid argument", and that check stays in its own test because only Platinum asserts it.

The quit/kick tests assert hasPermission is false afterwards. That passes trivially if the node was never granted. So I'll first assert that both Alice and Bob hold the node (d.node in GroupsTest, x.node in PlatinumTest) before they leave.